On a machine west of UTC, such as one set to New York, all-day events show the day before their real date. The start is a day early, and the displayed end, which is already shown one day before the exclusive end date, is a day early as well. The date and weekday filters and shifted copies slip by a day the same way. All-day events should keep their own day in every time zone. Separately, in search and replace without the regex option, a replacement containing $ or a backslash is misread or fails; plain mode should insert it literally.

An all-day start or end is a DateTime that holds UTC midnight of its day. When it is built, EventWrapper formats the all-day start by passing getStart().getDate().getValue() straight to CalendarService.dateFormat. For the end, it sets a Calendar to new Date(getEnd().getDate().getValue()) and subtracts one day. Both run in the default zone. East of UTC, UTC midnight still falls on the same local date. West of UTC it falls on the evening of the day before, so the text is one day early. The start filter in DateRangeMatcher and the copy shifting in CalendarService read the same raw value, so they drift in the same way.

I want one conversion that every caller can share. It should turn the UTC-midnight value into local midnight of the same calendar day. I'll add a public static localMidnight(DateTime) that subtracts TimeZone.getDefault().getOffset(value) from the value. New York has a negative offset, so this moves forward to local midnight. A positive offset moves back. UTC is unchanged. Formatting a date-only pattern would also work for display, but the filters and the weekday-rotation code work with Date and Calendar arithmetic, so a shared helper that returns a Date is the better fit. DateRangeMatcher wraps it in a new DateTime, and CalendarService uses it only when allDay is set. Timed events keep their current path.

One edge case is that the offset is read at the UTC instant, not at local midnight. A zone whose DST change lies between those two moments could probably be off by an hour. The day should still come out right unless the change lands exactly on midnight. In the file, Date was written fully qualified, so I need to check the imports for Date and TimeZone when I use them unqualified.

The replace methods for summary, description and location quote a plain search with Pattern.quote. The replacement still goes to replaceAll unchanged, so $1 is read as a group reference, a lone $ or a trailing backslash throws, and backslashes disappear. In plain mode I'll pass the replacement through Matcher.quoteReplacement, and in regex mode leave it as it is so group references keep working. String.replace is not an option, because case-insensitive and whole-word matching still need a pattern. The comment in replaceInSummary needs rewording to match the new behaviour.

For tests, I'll set the default zone to America/New_York before the window opens. I'll assert that an all-day event's startText and endText match the formatted local day, that the start-date and weekday filters pick the right events, and that a one-week shifted all-day copy stores the expected start date. For replace, a plain replacement containing $ and a backslash should be inserted literally, and regex mode should still expand a group reference.